The snapshot API exposes its methods and result accessors under single-letter names such as a, b, c, e and f, overloaded many ways. Callers and tests cannot tell opening a snapshot from loading, deleting, resolving a conflict or reading metadata from a selection bundle without reading the implementation, and the interface docs can only say things like "a name (c)". Give the Snapshots interface, its result types and the Snapshot accessors descriptive names that say what each one does. Behaviour must stay the same, and the snapshot tests must read clearly against the new names.

Today Snapshots overloads a for almost everything: opening by metadata or by name, resolving a conflict, committing, reading metadata from a Bundle and building a selection intent. Each result type exposes b, and the open result also has c, e and f. SnapshotsImpl's nested call classes each have an a(Status) that builds a status-only result, and createFailedResult forwards to it. In the tests, overload resolution alone decides what gets called. That is why snapshots.a((Bundle) null) needs a cast to pick the right overload.

The fix is to rename by role, not to add wrappers. In SnapshotOpenResult, b, c, e and f become getSnapshot, getConflictId, getConflictingSnapshot and getResolutionSnapshotContents. SnapshotIdResult gets getSnapshotId, SnapshotLoadResult gets getSnapshots, and SnapshotMetadataResult gets getSnapshotMetadata. The methods become open, resolveConflict, commitAndClose, getSnapshotFromBundle and getSelectSnapshotIntent, and the call that takes metadata and returns a SnapshotIdResult becomes delete. Snapshot's accessors become getMetadata and getSnapshotContents. Keeping one name per overload group, open and resolveConflict, is simpler than inventing a distinct name for each signature. Once getSnapshotFromBundle has its own name, the null argument no longer needs a cast. I leave the int a(client) and int b(client) methods alone for now because their meaning is unclear. Inside SnapshotsImpl, the status builder becomes buildResult, and the class doc and constructor parameter names change to match.

Every implementer and caller has to move with the interface: the anonymous Snapshot in the test, each nested result in SnapshotsImpl, and probably other call sites that still need a look. TurnBasedMatches is getting the same treatment (takeTurn, finishMatch, cancelMatch, loadMatch, getMatchId, getMatch). I want the naming style to match across both.

Because the renames change no behaviour, the tests should pin down the same facts as before under the new names. A failed open carries status 9 and null for the snapshot, conflict id, conflicting snapshot and resolution contents. getSnapshots on a failed load returns a buffer whose dataHolder status is 14. A failed delete has a null getSnapshotId and passes "id-1". Opening by metadata passes "slot-1", false and -1. resolveConflict forwards the pending result, "conflict", "id-1", the change and the contents. getSnapshotFromBundle returns null for a null or empty bundle and returns the stored metadata when the key is present.